The review filter menu sends the FILTER_RAT_CLICK tracking event again on every recomposition while it stays open, so one open produces many events and analytics are inflated. The event should fire exactly once each time the user opens the menu.

Right now reviewFilterScreen wraps the tracking call in a SideEffect that checks isMenuExpanded.value and calls reviewActionListener(TrackingEvent.FILTER_RAT_CLICK). SideEffect runs after every successful recomposition, not only when the state changes. So anything that recomposes the screen while the menu is open, such as a collected state update or a parent recomposing, fires the event again.

I want the effect tied to the transition of the expanded flag. LaunchedEffect keyed on isMenuExpanded.value restarts only when that value changes, so the event goes out once per open. The body stays guarded by the same check, so closing the menu also restarts the effect but sends nothing. I'm keeping the effect in the composable rather than moving the call into the click handler, because that keeps the change small. The only other edits are the import swap and the comment. A UI test should open the menu, force a few recompositions, and check the listener got FILTER_RAT_CLICK once. It should then close and reopen the menu and check the count is two.